The single-business sale list shown in each of the four sale tabs is wired to the wrong pieces. Its search header inflates a customer-precharge layout through a hard-coded numeric resource id. Its view contract and base list class come from places that don't match the rest of the list screens. The tab pager builds its pages from a different fragment class. I want the four tabs to use this fragment with the same search header the other list screens use, so that searching, pull-to-refresh and paging by sale type work and stay in step with shared layouts.

Right now SingleBusinessSaleFragment extends BaseListFragFragment and implements a SingleBusinessSaleView imported from a salelist package. Its fixed header is a CustomerPrechargeBinding inflated with the literal 2131427751 instead of an R.layout reference. It reads and writes binding.searchInput and hands back binding.headerLayout as the header view. onCreateRecyclerViewAdapter is declared to return BaseRecyclerViewAdapter. Meanwhile the tab pager's view model fills its four pages with SingleBusinessSaleListFragment from a salefragment package. So this class isn't the one the user actually sees.

The root problem is that a raw integer id ties the header to whatever layout happens to sit at that number. It also borrows a binding class from an unrelated screen. VehiclePurchaseListActivity and the car brand, series and model pickers all inflate R.layout.head_search_text and use its searchEdit field. I'll do the same here, typing the field as SearchInputBinding and importing R. The three places that touch the text box become searchEdit: the hint, the editor-action listener and the refresh path. The header returned becomes binding.getRoot(), so I don't depend on a named root view that the shared layout may not have. I prefer this to keeping a local copy of a search header, because a shared layout keeps this tab in line with the other list screens.

For the base class and contract, I'll move the fragment onto BaseListFragment. It will implement a SingleBusinessSaleView that lives beside it in the listFragment package, along with a matching SingleBusinessSaleViewModel there. That view model loads one page of a given type with getPageSize, getPage and searchKeyword. On page 1 it calls setRecyclerData, and on any later page it calls addRecyclerData. The view interface therefore needs exactly those four methods. BaseListFragment probably supplies them already, but I still need to confirm the signatures match, raw List included. The adapter return type becomes BaseRecyclerAdapter2. That name is unclear to me, and I need to check that SingleBussinessSaleAdapter actually extends it and still accepts the OnItemClickListener for SaleList items.

Other things change with this. The tab pager view model has to build its pages with SingleBusinessSaleFragment.newInstance for "1" through "4". Its binding type and the add-button field it uses have to match the pager layout's current binding. Any remaining reference to the old salelist view or the salefragment list fragment needs to be found and removed or repointed. The import of the old salelist view goes away here.

For edge cases: onRecyclerRefresh dereferences binding to pull the typed text, so it still relies on onCreateFixedHeaderView having run first. The comment says so, and I'll keep that ordering. Refresh copies whatever is in the box into searchKeyword even if search was never pressed. That is intended, so pull-to-refresh respects the current text. The editor listener reacts only to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only when event is non-null. I'm not changing those conditions here. Whoever tests on a soft keyboard should check whether a search action arrives with a null event.

A test should pin down several things. Inflating the header yields a searchEdit with the hint "搜索单号、车牌号、客户、供应商". A search action with a key event copies the text into searchKeyword and triggers a refresh. A refresh passes the fragment's saleType to loadData along with the current text. The tab pager should hold four instances of this fragment, created with types "1" to "4" in the order of the tab titles. Finally, a page-1 result should replace the list and a page-2 result should append to it.